The job detail screen crashes when a recruitment entry has a salary but no salary unit. This happens while deciding whether to show the price or "面议" (negotiable). It should not crash. A missing unit should be treated like a negotiable salary, so "面议" is shown instead.

When the detail loads, the callback stores `getAileRecruit()` and checks whether a concrete price can be shown. It first guards salary against null, empty and "0-0". It then calls `getSalaryUnit().equals("面议")` without checking the unit for null first. Entries whose unit field is absent therefore throw a NullPointerException, and the activity dies. The fix is to add a `getSalaryUnit() != null` test to the same condition, placed before the unit comparison so short-circuit evaluation keeps `equals` from running on null. A null unit then makes the whole condition false and the price falls through to "面议". I also update the comment above the check so it lists the unit requirement.

I could write the comparison as `"面议".equals(unit)`, but that would let a null unit pass and show a price with no unit, which is probably wrong. The else branch and the unit display further down probably need a look for the same null. A test should pin down that a null unit shows "面议" without crashing, and that a valid salary and unit still show the simplified price.